The chat code in the call screen identifies message kinds by bare integers: 1 for sent, 2 for received and 3 for the typing indicator. These numbers appear both in the fragment's message handling and in the activity's callbacks. A reader cannot tell what each number means without a comment, and the values can drift out of step with the list adapter's own view types. The call sites should refer to the adapter's named view types so that the meaning is explicit.

Right now `addChatMessage` checks `viewType == 3` to handle the typing indicator. It uses `1 && typing` to insert a sent message above the indicator, and `2 && typing` to swap the indicator for the received message. Only a comment explains that 3 means typing. `onTextSend` passes a literal 1, and the activity's `onIsTypingMsg` and `onChatMsg` pass 3 and 2. If the adapter ever renumbers its view types, these checks silently route messages to the wrong branch.

I'll use `MessageListAdapter.VIEW_TYPE_MESSAGE_SENT`, `VIEW_TYPE_MESSAGE_RECEIVED` and `VIEW_TYPE_MESSAGE_TYPING` everywhere instead of adding local constants in the fragment. That gives one source of truth. I still need to confirm the adapter defines these with the values 1, 2 and 3, so that behaviour stays identical. The same cleanup runs through the activity: `@TargetApi` values, the API 34 receiver check and the permission comparison get named `Build.VERSION_CODES` and `PackageManager` constants. A test should pin down three things: a typing call adds the indicator only once; a sent message lands just before the indicator; and a received message replaces the indicator.